The hand-written binding classes, such as the project home screen binding, implement a project-local LayoutBinding interface. Because of that they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should conform to the standard ViewBinding contract instead, so they work with the usual tooling.

Today ProjectHomeBinding declares that it implements bindings.LayoutBinding. It exposes a public final CoordinatorLayout root and typed fields such as deleteButton, and it still uses ViewFinder and Checks to resolve views. The same pattern shows up in StickerSheetBinding and RatioItemBinding. Any helper or base class written against androidx.viewbinding.ViewBinding cannot accept these classes. So I am switching the implemented interface to ViewBinding and swapping the import. ViewFinder and Checks stay as they are.

ViewBinding requires a getRoot() method returning a View. I need to check whether LayoutBinding already declares a compatible getRoot() in each class, or whether one has to be added. I also need to confirm the viewbinding artifact is on the module's dependency list. Callers that type variables or parameters as LayoutBinding have to move over too, and LayoutBinding itself may then be unused. A compile of every binding class, plus a quick check that getRoot() returns the same view as the root field, is the main thing to pin down.